The gatekeeper dashboard activity no longer builds. It calls drawer, navigation-view and dialog members that are unclear or missing, it binds to a layout class and view ids that do not match the dashboard layout, and it overrides listener methods under the wrong names or return types. The Java click handlers, observers and login flows that open or read this screen also fail to resolve what they use from it. The screen should compile again against the standard AndroidX APIs and its real binding. Drawer, back-press, menu and popup behaviour should stay as it is today.

Today the dashboard mixes real framework calls with members whose names are unclear. On the DrawerLayout it calls a, n, d and e(false). It builds the SOS popup through androidx.appcompat.app.b. It reaches the navigation header through navigationView.r.m. None of these match the public AndroidX API. The DrawerToggle it uses exposes indicator, listener, applyIndicator and refresh, which ActionBarDrawerToggle does not have. The binding type and its child names (searchList, appBar, societyNameView, menuButton) do not line up with the binding the Java code holds. ClickDispatcher2 types the field as NavigationDrawerBinding2. GridLayoutManager(2) is also missing its context argument.

My plan is to bind to the real types and keep behaviour the same. I will alias NavigationDrawerBinding2 as the existing binding name so the rest of the file keeps reading naturally. I will switch to that binding's ids: includedBinding, toolbarBinding, firstText, thirdText, button, leftImage and rightImage. The unclear drawer calls map to isDrawerOpen and closeDrawer with GravityCompat.START, closeDrawers for the share branch, addDrawerListener, and getHeaderView(0). The popup uses AlertDialog.Builder. The toggle becomes ActionBarDrawerToggle, aliased as DrawerToggle. That needs the open and close string resources, and I still need to confirm navigation_drawer_open and navigation_drawer_close exist in R. I could wrap the old custom toggle API instead, but that keeps a parallel abstraction alive for one screen.

The indicator fallback needs care. The old code substituted a default indicator when the drawable came back null. As far as I know, ActionBarDrawerToggle.setHomeAsUpIndicator with a null drawable already falls back to the theme's up indicator, so I can pass it straight through. The click handler moves to toolbarNavigationClickListener, but I think the toggle only uses it while the drawer indicator is disabled, so I will check that ClickDispatcher2 case 12 still fires the way it did. syncState stays before attaching the listener and replaces refresh after it. The toggle is still rebuilt on every onResume, as the existing comment says, and I am not changing that here.

Several signatures must change to match their interfaces. onNavigationItemSelected has to return Boolean. I will return true after the drawer closes at the end, which still runs for every branch. The ad pager callbacks become onFinished and onAdSelected, and the handled flag becomes the hasPageIndicators property, still false. For the logout sheet, setCancelOnTouchOutside does not exist on a DialogFragment. isCancelable = false is the nearest real setting. It also blocks back dismissal, which is stricter than the comment describes, so the comment should be checked. The notices intent call moves to NoticesActivity.NoticesIntentBuilder. The status-bar call before super.onCreate becomes AmountFormatter.applyStatusBarStyle, and it should still run before the layout is inflated.

Java callers shape the rest. They read DashboardGatekeeper.DEFAULT_VARIANT, so I add it as a const in a companion object. They call IntentFactory.createIntent directly, which needs @JvmStatic. societyNameWithAddress becomes a public @JvmField, because probably a Java handler reads it. The callers (ResponseObserver2, ClickHandler, ClickDispatcher, ClickDispatcher2, ClickRouter and the two gatekeeper dashboard handlers) move to these names together with this file, and I should search for any other references still left.

Tests should pin down the following. A back press with the start drawer open only closes it, and with it closed it finishes the affinity. Every navigation item returns true and leaves the drawer closed. The share item closes the drawers before sending. The quick actions grid has two columns. The header lookups still tolerate missing ids. The society name row is hidden when no name is stored and shown with the stored name otherwise. The SOS popup and the logout sheet cannot be dismissed by touching outside them. Also, Java code should compile while calling IntentFactory.createIntent without going through INSTANCE.